On the training schedule by date screen, a date with several sessions shows up as several identical group headers. Each one expands to the same full list of that day's trainings. Each date should appear once as a group, with all of its sessions under it, so the list is readable and does not repeat entries.

Right now, every parsed event appends its Date to alltypes, duplicates included. alltypes is passed straight to ByDateExpandableAdapter as the group list. The loop over alltypes then builds a list of trainings for each date name and stores it in mapPerGroup. A repeated date gets processed again and overwrites its map entry with an equal list. So the map is fine, but the group list has one header per event rather than one per date. Each duplicate header points at the same map entry, which is why the same children appear repeatedly.

The simplest fix is to add a date to alltypes only if it isn't already there. That keeps the insertion order, so groups still appear in the order the dates first occur. It also removes the redundant passes in the later loop. I could switch to a Set, but a LinkedHashSet would have to be converted back before it goes to the adapter, and contains() on a small list is cheap enough. DateList and imageArry still collect every event and stay as they are.

The stale comments about duplicates need updating. A test should feed two events on the same date plus one on another date. It should check for exactly two groups, in first-seen order, with the shared date holding both sessions.